Our smooth-scrolling layout manager still treats the list as though it had an extra spacer entry at each end, but the list it drives has real items there. So tapping the first item does not snap the list to its start, the last item does not snap to its end, the centre item is worked out from a count two short, and the step-toward-the-edge retry stops one item early. Scrolling should treat every adapter position as a real item: the first and last snap to the edges, the rest centre, and narrow or tiny lists are left alone as now.

Right now smoothScrollToPosition assumes the adapter pads the list with one uncounted item at the front and one at the back. It subtracts one from the position to get originalPosition and two from itemCount to get originalItemCount, and it takes middleCell as half of that. It picks SnapType.START for position 1 and SnapType.END for position itemCount - 2. When an item is too close to the nearer edge to be centred, it retries one step toward position 1 or itemCount - 2, where the START or END branch ends the recursion. Our list has no such padding any more, so each of these offsets is now wrong. Position 0 and the real last item fall into the centring branch, and middleCell is computed from a count that is too small.

The simplest fix that keeps the structure is to stop shifting. originalPosition becomes position and originalItemCount becomes itemCount. START moves to position 0 and END to itemCount - 1. I keep the two local names so the centring arithmetic below still reads the same. The left retry used originalPosition, which only meant "one to the left" because of the old shift, so I write position - 1 directly. It now matches the position + 1 of the right retry and is not silently the same position. The early return for recyclerWidth < deviceWidth or itemCount <= 2 stays as it is, and only its comment loses the note about padding.

The edge cases all sit at the ends. Position 0 and itemCount - 1 must hit their snap branches before any retry can run, so the recursion can never step past either end. A test should check that 0 snaps to START, that the last index snaps to END, and that middleCell is itemCount / 2. It should also check that a retry from an item near either edge ends at that edge, and that lists of two or fewer items, or lists narrower than the device, are not scrolled. Callers that still pass positions shifted by one probably need a look.